The buy-demand and seek-rent demand detail screens (PreferBuyHouseDetailsAct and PreferSeekRentDetailsAct) are not known to keep what they show when the screen is rotated. Nothing checks that a rebuilt screen still shows the demand. A user who turns the phone while reading a buy demand's price range or a rent demand's rent range should still see those values afterwards, not an empty or broken page. That behaviour needs to be confirmed for both screens and then kept.

The existing detail tests open a screen, wait for the backend reply to fill the views, and check a field such as the seek-rent range "3000-5000元/月" in prefer_seek_rent_details_tv16. They hold a single activity instance, so they never exercise a configuration change. On recreation Android builds a new activity from the same intent. The screen then has to read its ID extra again, PREFER_BUY_HOUSE_ID or PREFER_SEEK_RENT_HOUSE_ID, and load the data again or restore it. Whether these two activities do that correctly still needs a look in their own code. If they do not, that code has to change along with the test.

For the test I need an ActivityController rather than a bare activity, because the controller can call recreate(). I start each screen through Screens with an explicit intent that carries the extra, and I import ActivityController. The main trap is that recreate() swaps the instance. Any TextView captured before the rotation belongs to the old activity, and the test would still pass against it. So every lookup goes through buyDetails.get() or seekDetails.get() inside the await lambda, which resolves the current instance each time.

The data arrives asynchronously, both on the first load and after the rebuild, so both checks use Screens.await instead of reading the view directly. The test should pin down the same visible value before and after recreate(). For buy demand 44 that is "500-800万" in prefer_buy_house_details_tv18. For seek-rent demand 45 it is "3000-5000元/月" in prefer_seek_rent_details_tv16. Covering both screens in one test matters because they are separate activities and either one could fail on its own.